On the rate-us sheet, pressing send with a star rating only records analytics. Nothing happens for the user: a happy rater is not sent to the app's store page, an unhappy rater is not offered a way to mail feedback, and the sheet stays open. Four or five stars should lead to the store page. One to three stars should open an e-mail to the feedback address, with the user's e-mail in the subject. Either way, the sheet should then close.

Today `onSendReview` does three things. It hides the keyboard. With no stars it shakes the "don't ask" row and returns. Otherwise it clears `isSetupDismissListener` and emits `feedbackEvents`, which the fragment only uses to track `RateUsAction.FEEDBACK`. `RatingActionHandler` already has a dismiss mode 0, an e-mail mode 1 and a store mode 2, but nothing on this sheet reaches them. Its e-mail branch also expects a high-rating object and a `userName` that this view model doesn't offer, and it reads a binding of the wrong type.

I keep the decision in the view model. `rating > 3` goes to the store and anything lower goes to e-mail. I expose three one-shot shared flows, each with a buffer of one so `tryEmit` doesn't drop events, and the fragment collects each into the matching handler mode. That fits how `onFeedbackLinkOpened` already works. The e-mail payload is `storeData?.lowRating`. If `storeData` is null, no e-mail goes out, but the close event still fires. The subject needs the user's e-mail, so I read it once from `localeProvider.getCurrentSession().email`. I mark it `@JvmField` so the Java handler can read it as a field. The fragment's `binding` gets the same treatment, and `ratingViewModel` becomes non-private.

Elsewhere, the handler's mode 1 has to take a `LowRatingDomain` with `emailAddress` and `emailSubject`, and use `FragmentRatingBinding`. The step modes belong to a different screen, so they move out. Tests should check four things. Exactly 4 and 5 stars emit to the store flow. Stars 1 to 3 emit the low-rating payload. Close fires after either one. Zero stars emits nothing to the three flows.